In the trapezoid area screen, the third input is the trapezoid's height. Its label already reads from the Height_h string. In the code, though, the field that holds that label is still called a width. A comment about the validation order also calls the third value "w". This mismatch misleads anyone reading or changing the screen, for example when checking which value feeds the area formula or the shared text. The code should refer to this value as a height throughout, with no change in behaviour.

Right now the activity declares three label fields for the inputs, and the third one is named widthLabel. In onCreate it is bound to R.id.c and given the text from R.string.Height_h. So on screen it already says height, but the name says width. The same field is read again when the share/print text is built. There its label text is placed next to value3Input and unit3Spinner. The validation comment in the else branch describes the fill order as L1, L2, then w. A trapezoid has two parallel lengths and a height, not a width, so the "width" naming is simply wrong. It invites confusion with the rectangle-style screens, whose third field probably really is a width.

The fix is a pure rename. The field becomes heightLabel in the declaration, in the findViewById/setText block, and in the share-string concatenation. The comment becomes "L1, L2, then h". I am keeping the view id R.id.c and the string resource as they are. Renaming the id would touch the layout, which is probably shared with other shape screens, and the resource text is already correct. The field is public, so I still need to check whether any other class refers to widthLabel on this activity. I expect none does, because nothing else in the project changes with this.

Nothing about the output should differ. The label text, the order of lines in the shared text, and the validation flow all stay the same. A simple check is that the screen still shows the Height_h label. The shared/printed text should still list the height line third, with value3Input and the unit3Spinner selection. The project must still compile with no leftover references to the old name.